The custom views in this module use unclear parameter names in their constructors and `initAttributes` overrides, such as `attributeset`, `i` and `typedarray`. Readers cannot easily tell what each value means. Rename them to the usual Android names so the views read consistently, with no change in behaviour.

SeparatorWithText passes `attributeset` and `i` through its @JvmOverloads constructor to BindableView. Its `initAttributes` override reads the `SeparatorWithText` styleable into a local `typedarray`, takes the string at index 0 into `text`, and recycles the array in a finally block. The logic is fine. The trouble is that `i` hides the fact that it is the default style attribute, and the lowercase `typedarray` is easy to misread. I am renaming these to `attrs`, `defStyleAttr` and `typedArray`, the names Android's own View constructors use, so they match the framework and each other.

This is a pure rename. Kotlin allows different parameter names in an override. The catch is that callers using named arguments would break. Most views are probably created positionally from XML, but any code that calls these constructors with named arguments still needs a look. The same rename goes into ShortcutItemView, SecondaryButtonView and SearchToolbarView so they stay consistent. No new test is needed beyond checking that the views still inflate with their attributes and that the existing tests still pass.